The in-app update controller runs on a set of update classes kept inside the project rather than on Google Play's in-app update library. The code that checks for updates and the dialog that finishes a downloaded update are moving to the Play library, so the controller no longer fits them. It needs to use the same Play types end to end. Then checking for an update, starting the immediate or flexible flow, and completing a downloaded update all go through Play. A failed completion should still be logged.

Right now the controller imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallState and InstallStateUpdatedListener from a local app.appupdate package. It starts the flow with startUpdateFlow(appUpdateInfo, z ? 1 : 0, activity), which returns a boolean and can throw SendIntentException. It attaches an UpdateFailureListener from app.helper to the completeUpdate task. The click listener now builds the manager with Play's AppUpdateManagerFactory and stores it in appUpdateManager. The success listener reads info through isUpdateTypeAllowed and installStatus(). So the field and listener types here have to be the Play ones too, or these classes will not line up.

Switching the imports is most of the work, but the flow start needs more thought. I want the method to keep returning a boolean and keep its catch of IntentSender.SendIntentException. Play's startUpdateFlowForResult(info, activity, options, requestCode) fits that shape. The Task-returning startUpdateFlow probably would not, and I would have to rework both the return value and the error path. The update type goes in through AppUpdateOptions.defaultOptions(z ? 1 : 0). That maps foreground to 1, which is immediate in Play's type constants, and otherwise to 0, which is flexible. The same values appear in the success listener. The call also needs a request code, so I'll add a public constant, 1001, that the hosting activity can match against. Whether anything reads that result in onActivityResult still needs a look.

The app.helper UpdateFailureListener goes away along with the old layer. A lambda that logs "completeUpdate failed" with the exception through LOG does the same job without a separate class. The @Override comment naming the old package should also go, since it would now point at something that no longer exists. Listener registration still happens before the flow starts, and the InstallStateListener logic itself is unchanged.

A test should check a few things. With foreground true, the flow starts with immediate options and the request code; with false, it uses flexible. A SendIntentException makes the method return false and is logged. A failed completeUpdate task is logged rather than thrown. The manager the controller uses should be the one the click listener stored, so the downloaded-update path reaches Play's completeUpdate, while the FlexibleUpdateByGpDialogActivity restart reaches it through a manager of its own made with AppUpdateManagerFactory.